The walkthrough screen and the sign-up screen should be able to use the same Google sign-in and collection types, such as scopes, accounts, maps and sets. Today the walkthrough class cannot refer to them without extra imports. The walkthrough's behaviour should stay unchanged.

The walkthrough class already builds Google sign-in from GoogleSignIn, GoogleSignInClient and GoogleSignInOptions. It also uses the Facebook LoginManager and SharedPreferences. It cannot name Scope or android.accounts.Account, and the java.util collection types would have to be written out in full. SignUp is gaining Scope, Account, ArrayList, Objects, Map and HashSet imports in the same round, so I want both screens to be able to reference the same types. Any scope or account handling can then sit the same way in each.

For now I only add imports here: Set, Objects, Map, HashSet, HashMap, ArrayList, Account and the gms Scope. I do not move or rewrite any sign-in code. Unused imports have no runtime effect, so the walkthrough's swipe handling and sign-in should behave exactly as before. The check is simply that the project still compiles. I still need to confirm that no import clashes with a same-named class elsewhere in the package.